The lyrics view tests check that the page opens and that 收起歌词 closes it. They do not check what the page is actually given or how it responds to taps on a line. If the style sent to the page had the wrong foreground colour, or a font size in sp instead of pixels, nothing would catch it. The same goes for a double tap on a line that closes the lyrics instead of only seeking. I want tests that pin down both: the theme's foreground and the font size in display pixels, and the default double-tap-to-seek behaviour where the lyrics stay open.

The test class already plays a song and opens the lyrics page. It finds the page's node by looking for the one whose children hold the WebView, and it checks `uiState().lyricsVisible` before and after clicking 收起歌词. What it never looks at is the data the native side pushes into the page. The `PlayerJsBridge` exposed as `MelnelioAndroid` has a `host` that records `appliedStyle` and `appliedDocument`. Neither is asserted anywhere in this file, and the page's own script is never run.

The first gap is the style. The page needs a foreground colour and a font size it can use directly in CSS. The expected foreground is the light scheme's onBackground, #1D1B20, which the page should receive as "rgba(29,27,32,1.000)". The font size is 30 sp, so on an xhdpi display with density 2 it should arrive as 60 px. Pinning the density with `@Config(qualifiers = "xhdpi")` makes the conversion visible: a density-1 default would hide a missing sp-to-px step, because 30 would equal 30. I parse `appliedStyle` with `org.json.JSONObject` and compare `fontSize` with a small tolerance, since it may be written as a float. I put the whole style string in the failure message so a mismatch is readable.

The second gap is taps. With the default 双击跳转 setting, two clicks followed by a double click on a line should call only `seekTo`, never `onTap`. `onTap` probably toggles or closes the lyrics. Robolectric's `ShadowWebView` runs no JavaScript, so I fetch the served lyrics.js through the existing `served` helper, replacing index.html with lyrics.js in `PAGE`. I then run it in node with a tiny fake DOM. The fake covers: nodes with children, listeners and a parent link; `textContent` clearing the children; a `fire` that bubbles and honours `stopPropagation`; and a `window.MelnelioAndroid` that records calls. The script gets the real `appliedStyle` and `appliedDocument` through `window.MelnelioLyrics.setStyle` and `setDocument`, so it sees exactly what the app sent. The script is embedded with `JSONObject.quote` so quoting inside it cannot break the harness.

I use a fake DOM rather than jsdom or a real browser because the harness stays self-contained with no extra dependency. The cost is that it only stubs what the script probably touches: `setProperty`, `classList`, `scrollTo`, `createElement`, `createTextNode`, `body` and `head`. If lyrics.js starts using more of the DOM, the harness will fail loudly rather than silently, which is acceptable. The test also needs `node` on the PATH. The process's exit code is asserted as 0 so a script error shows up as a failure, not as an empty call list.

The line I fire on is `root.children[1]`, which assumes the document renders lines as direct children of the `lyrics` element in order. It also assumes that line starts at 20000 ms in the sung song's lyrics from `LyricsPageTest.playSungSongWithLyrics`. That is worth confirming against the fixture. The expected output is exactly "seekTo 20000": an extra `onTap` from either single click, or a second seek, would change the joined string.

Finally, I close the loop on the native side. I call `bridge.seekTo("20000")` directly, then settle until `playback().positionMs` reaches at least 20000, and assert that the lyrics are still visible. To share setup between both tests, I add `openLyricsView`. It plays the song, presses 更多选项 then 歌词, waits for the lyrics page, takes the bridge from the shadow WebView, calls `ready()`, and waits until a document has been applied. No production code needs to change for this.